Across the local-music search and detail screens, album artwork still loads through a stored `mContext` field, so Glide is not tied to the hosting activity's lifecycle. Opening album details from the search-by-type list must also use the album details fragment's renamed setter for the album to show. Both should behave consistently with the other local-music screens.

In the search-by-type fragment, the row artwork loader calls `GlideMgtUtil.loadStringRes` with `mContext`, a context held on the fragment. Glide requests bound to a retained context can outlive the fragment's view, which risks loads into detached views or onto a stale context. Using `getActivity()` ties each request to the current host, and the sibling fragments (artist details, album details, main search) are moving to `getActivity()` in the same way, so I am matching them. One thing I still need to check is how `loadStringRes` handles a null activity, since `getActivity()` can return null once the fragment is detached and a scroll callback may still fire then.

The type-2 branch opens `FragNormalLocalMusicAlbumDetails` and passes the album name through `setAlbumName`. That fragment now takes this value through `setKeyword`, and the other callers are switching to it too, so this call has to follow or the file won't compile. The value passed is unchanged: it is still `albums.get(index).album`. A test should check that tapping an album result opens details filtered by that album name, and that artwork still loads while scrolling the list.